WebViewFragment lives in a package called `unnamed`, while every other player fragment sits in `notiz.signage.player.ui.fragments`. The odd package makes the class hard to find and the imports inconsistent. It should live alongside its sibling fragments, with every reference still compiling.

Today WebViewFragment declares `package unnamed`. Because of that, the media factory, the canva zone layout code and this MainActivity state test all import it as `unnamed.WebViewFragment`. Their other fragment imports, such as ImageFragment, PdfFragment and ExoPlayerFragment, come from `notiz.signage.player.ui.fragments`. The name `unnamed` is unclear and carries no meaning. It is the only fragment outside the shared package. I will move the class into `notiz.signage.player.ui.fragments` rather than add an alias or re-export, because nothing should keep the old location alive.

Moving the file means every importer has to switch to the new path. In this test, the new import slots in alphabetically after TextBoxFragment, and the old `unnamed` import goes away. The same swap happens in MediaFactory and the canva layout file. I should still search the project for any other `unnamed.` references, such as reflection, manifest entries or proguard rules, which would break without a compile error. The test's assertions do not change. Its WebViewFragment checks should pass as before, which shows the move left behaviour intact.